The contact search box's key listener compares against a bare numeric key code (66) for Enter, with a comment needed to explain it. Replace these magic numbers with the platform's named constant so the intent is readable without the comment, and keep search-on-Enter behaviour unchanged.

Right now the key listener on mEtContactSearch calls doSearch() whenever keyCode equals 66, and the comment has to explain that 66 means Enter. It then returns false so the EditText still processes the key. The value is correct, but the literal makes the check hard to read, and the comment exists only to translate it. Android already provides KeyEvent.KEYCODE_ENTER for exactly this, so I'll import android.view.KeyEvent and compare against that. The comparison stays identical, so the behaviour doesn't change. I'll shorten the comment to keep only the part about returning false.

The listener doesn't check the event action. That means doSearch() probably runs for both the key-down and key-up events. The same is true today, and fixing it is outside this cleanup. The same kind of cleanup is happening elsewhere: an SDK 35 check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, and a raw -1 becomes RESULT_OK. A test, if any, should check that pressing Enter still triggers exactly the same search calls as before.